Many request classes repeat the same loop that turns the response's "data" JSON array into a list of model objects and stores it in AppData. In SummaryRequest this is the last-ten list. The copies drift apart, for example in how a missing array is handled. I want one shared way to do this parsing, with the current behaviour kept.

Right now SummaryRequest.onReply builds a fresh ArrayList and reads "data" with optJSONArray. It then loops over it and builds a LastTenBean from each JSONObject before calling deliver. A missing array leaves AppData.lastTenList as an empty list, not null. Banner, package, commission, statement, user, bank, downline and the history requests all hand-roll the same loop. Some use getJSONArray and some use optJSONArray. I will give PortalRequest a generic list(JSONArray, factory) helper, so each subclass states its bean's JSONObject constructor as a method reference such as LastTenBean::new.

The factory type has to allow JSONException, because the bean constructors and getJSONObject can throw it. The helper must also return an empty list when it gets null, so that this class and BannerRequest keep their optJSONArray behaviour. Callers that use getJSONArray still throw as before. BankApi now iterates over the list it has built to fill its code map. A test should check three things: a null array gives an empty, non-null list; element order is kept; and SUCCESS still delivers "LAST".